The doctor list, like several other screens and adapters, builds head-picture URLs from a literal server address written into each call. When the media server moves, every copy has to be found and edited by hand. The image host should be defined in one place, so that moving it is a single edit.

In the doctor list adapter's getView, the avatar is loaded by concatenating a hard-coded host string with doctorInfo.getHeadpic() and passing the result to IImageLoad.loadImage. The same literal is repeated in DoctorInfoActivity, DoctorDetailActivity, ConsultRoomListActivity, FriendDetailActivity, NewsCommentListActivity, PrivateDoctorActivity, TelphoneCounselingActivity, MyTelServiceAdapter and MineFollowerAdapter. The network classes already include IHttpAPI, which is probably where the API endpoints live. So I will add a media host constant there and import it in each of these places, instead of creating a new config class or passing the host through adapters.

The concatenation itself stays as it is. headpic still has to be a relative path, and a null headpic still turns into "null" in the URL. The constant must keep the trailing slash exactly as the literal has it, or every URL breaks. I will also search for any remaining copies of the literal that these call sites don't cover. A test should check that the constant, joined with a sample relative path, gives the same URL the old literal produced.